BitmapFont looks up glyph data through a `lookup` method on its glyph table. That table is now a standard map-style collection with a `get` accessor, so the calls no longer fit it and the font code does not build. Drawing and string-width measurement must keep working exactly as before: same per-glyph values, same handling of characters that have no glyph.

BitmapFont reads per-character glyph data in two places. The draw loop fetches an int array holding vertical offset, clip width, bearing, advance and clip height, then draws the glyph shifted by its bearing. The width routine counts bearing plus advance for the first character, bearing plus clip width for the last, and only the advance for the ones between. All of these go through `glyphs.lookup(...)` and cast the result to `int[]`. The glyph table's type is probably changing in other files to a map-like container whose accessor is `get`, so I rename each call and leave the casts, null checks and arithmetic as they are. I am not wrapping the new container in a shim that keeps `lookup`; a second name for the same operation only adds indirection.

Two things need care. The width routine passes `(char) str.charAt(...)` while the draw loop passes a `char` variable, so whatever the new container boxes as its key has to match the keys used when glyphs are stored. Missing glyphs must still come back as null, or the null checks stop doing their job. I still need to check the code that fills the table. A test should measure a multi-character string containing an unmapped character and confirm that its width and its drawn output are unchanged.